Several fragments carry misspelled local variable and parameter names, such as "subitBtn" in the testimonial dialog. They make the code harder to read and search. The names should be spelled correctly, and what the app does must not change.

In TestimonialFragment, the dialog setup looks up the submit button by R.id.submit_button and stores it in a local named subitBtn. The click listener is then attached to that local, and it calls checkValidation(dialog). Nothing is broken at runtime. The misspelling only hurts readability, and anyone searching for "submitBtn" misses it. The same typo is in SignupFragment's OTP dialog, along with backButtn, pasword and responceOtp, so I'm fixing them together for consistency.

The fix is a plain local rename to submitBtn, covering the declaration and its single use in setOnClickListener. The layout id stays R.id.submit_button and the listener body is left alone. Because the variable is method-local, no other code can reference it, so nothing else has to change. It's worth a quick search for other misspellings in the remaining fragments. No behavioural test is needed beyond checking that the project compiles and the submit button still triggers validation.